The debug tools presenter no longer builds against the updated navigation and settings APIs. The debug tool mapper has a new name, user actions now arrive through the generic result callback, and the start hook is ambiguous. Debug tool actions and screen loading must keep working.

Today DebugToolsPresenter imports SettingsDebugToolUiMapper and overrides onAction(action: SettingsDebugToolAction), then switches on the action (for example USE_CHUCKER saves a copy of settingsData with only that flag flipped). onStart calls super.onStart() before building the UI state through a DebugToolCallable of kind 1. The mapper now lives under a new name, and the callback contract now probably hands results in as Any? through onResult. A plain super call in onStart is probably ambiguous once more than one supertype declares onStart, so I qualify it with InteractorPresenter, which keeps its start logic running. For the mapper, an import alias keeps every existing SettingsDebugToolUiMapper reference in the class unchanged. That is smaller than renaming each use.

In the new onResult I cast the result to SettingsDebugToolAction and keep the existing when branches. A null or unrelated result will then throw instead of being ignored. I still need to check that callers only ever pass these actions. A test should send each action through onResult and check the same effect as before, including USE_CHUCKER carrying over every other field. It should also check that onStart still runs the InteractorPresenter start logic and the UI-state load.